The LTDC parameters view still names its manager as if it were a CAN manager. Both the constructor argument and the stored field use "CanManager" names, even though their type is LtdcManager. This probably comes from copying another peripheral's view, and it makes the class confusing to read and review. Anyone maintaining the LTDC dependency logic could wrongly assume a CAN component is involved. The names should reflect the LTDC manager. The loop variable that holds a string should also follow the project's prefix convention. Behaviour must not change at all.

LtdcParametersView takes a ParamManager and an LtdcManager in its constructor. It stores the LtdcManager in a field called m_clCanManager. That field is read in four places. The clone() method passes it on to a new instance. The dependency update path checks it for null. It is also the receiver for verifyValuesWidth and verifyValuesHeight, which are chosen by which horizontal or vertical timing constant the source parameter matches. The constructor parameter is named clCanManager as well. Nothing in this class deals with CAN, so the name is plainly wrong and misleads anyone reading the switch over the width and height parameters.

The fix is a pure rename. The constructor parameter becomes clLtdcManager and the field becomes m_clLtdcManager. Every read of the field changes with it: the assignment in the constructor, the argument in clone(), the null guard, and the two verify calls. The naming scheme already in the file uses m_cl for object fields, m_b for booleans and cl for object locals, so I keep that pattern and only swap "Can" for "Ltdc". I could instead drop the field and reach the manager through some other accessor, but that would change structure and possibly behaviour. A rename keeps the change mechanical.

While I am here, the loop in doSpecificStaffOnPropertiesBeforePopulating iterates over m_clParamPropertyNameList using a variable named clParamPropertyName, yet it holds a String. The project appears to use an s prefix for strings, so I rename it to sParamPropertyName and update its single use in the getParamProperty call. The loop body and the setChangedDueToDependency and updateShortDescription calls stay as they are.

Edge cases are limited, because the field is private and the constructor parameter name is not part of any caller's contract. Callers pass arguments by position, so other files need no change. The one thing to check is that no reflection or serialization depends on the field name. The class has a serialVersionUID. Since the manager field is probably only meaningful at runtime, I will check whether any serialized state includes it before deciding it is harmless. I also need every reference updated, because any missed one will fail to compile rather than misbehave silently.

No new test logic is needed, because behaviour is identical. Existing coverage should still show a few things. Editing a horizontal timing parameter still triggers the width verification. Editing a vertical one still triggers the height verification. A view built with a null manager still skips both. Finally, clone() should carry the same manager across.